The AdManager singleton accessor and the banner-layout method are declared native, so the ad flow cannot run or be tested on the JVM. The banner should sit in a full-width layout at the top or bottom of the activity. Without it, the SDK's ads are unverifiable.

Today AdManager.O00000oO() and O000000o(Activity, boolean) are native declarations. That means nothing in Java creates the singleton or builds the banner container. The game-facing SDK calls (Video, InsertAD, getInstance) and SplashSlot are getting Java bodies too, and their tests read ad state through AdManager.O00000oO(), so the ad flow stays incomplete until these two methods exist in Java. I'll make O00000oO() a lazy singleton stored in the instance field. O000000o(activity, isTop) will create a FrameLayout and store it in layoutBanner. It then adds the layout to the activity with addContentView, using MATCH_PARENT width, WRAP_CONTENT height and gravity TOP or BOTTOM, and returns it. This follows the approach SplashSlot takes with addContentView. The other native methods here, including O000000o() and the container variant, still need a look.

Edge cases: each call makes a new layout and overwrites layoutBanner, so calling it twice would leave the first layout attached. The singleton is not thread-safe. I believe that is fine because the handlers post to the main looper. A test should pin down three things after init: the banner's parent is android.R.id.content, its gravity is BOTTOM, and it holds exactly one child.